Several fields in the script interpreter have names that don't say what they hold, and that makes the execution loop hard to follow. ScriptContext has localBase, but it is really the index of the current instruction. Its wait duration is called offset. ResourceEntry calls a function's stack-slot count version and its instruction arrays frames. The comments repeat these misleading names. I want each field named for what it actually holds, with no change in behaviour, so the code reads correctly.

Right now the call path in ScriptContext saves the caller's instruction position into 槽堆[栈顶 - 2] from localBase. It advances 栈顶 by currentFunction.version and sets frameSize from version. Then it resets localBase to 0 and takes codeLength from the callee's frames array. In ScriptRuntime, localBase is checked against codeLength, used to fetch currentFunction.frames[...], and set and then decremented by the jump and branch opcodes. The state-1 wait compares the elapsed time against offset. The names come from a generic "named resource with version and frames" reading, but version is the number of local slots and frames are instructions, one byte array each. I'll rename them to instructionIndex, frameSize, instructions and waitTime. I'll also rewrite the comment example so it talks about frameSize instead of version, and reword ResourceEntry's Javadoc.

A rename can't change behaviour, so what matters is catching every reference. That includes the jump and branch cases in ScriptRuntime and wherever functions are loaded and offset is assigned, which still needs a look. The field flags becomes frameSlot, and Context's codeVersion and readPosition become slotIndex and refCount. I'll check how each one is actually used before I settle those names. A good test runs a script that calls a function, jumps, branches and waits, and shows the same output and timing as before. In particular, a wait of 0 should still resume only on a later execute call.